Attachments whose file names have upper-case extensions, such as "IMG_01.JPG" or "clip.MP4", are not recognised as images or videos when they are sorted for sending in a conversation. They should be grouped with the other images and videos whatever the letter case of the extension, so that they are handled the same way.

In ConversationPresenter, each fileAttachtToMessage has its extension taken from getRealPathFile(): the text after the last dot, or the whole path if the path has no dot. That string goes straight into case-sensitive contains checks for "png", "jpg" and "jpeg", which put the file into mlistPathImage, and then for "mp4" and "x-m4v" for video. Cameras and other apps often write upper-case extensions, so "JPG" or "MP4" fails every check and the file drops to whatever the later branches do. Normalising the extracted extension to lower case once, right where it is taken, fixes every check that follows and keeps the contains logic as it is. Writing each check with equalsIgnoreCase would not fit, because the code relies on contains.

I plan to use toLowerCase(Locale.getDefault()), which needs the java.util.Locale import. It is worth a look whether a locale like Turkish could map "I" in an extension to something unexpected. A test should check that "a.JPG", "b.Png" and "c.MP4" are sorted like their lower-case forms.